VideoCache has small pieces of redundant code that static analysis tools flag. One is a cast to long that the expression already implies. Another is a temporary variable that is returned straight away. This should be tidied so the class reads cleanly and warnings drop, with no change in behaviour.

In the free-space check, available is computed as the block size cast to long multiplied by the available block count, which is also cast to long. Once the left operand is long, Java widens the right operand anyway, so the second cast does nothing. The product is then compared with entity.getContentLength() before InsufficientSpaceException is thrown. I drop the second cast and keep the first one, because that is the cast that stops int overflow on large cards. In the lookup that returns the cached file path, a local path variable is assigned from destFile.getAbsolutePath() and returned on the next line. Returning the call directly is simpler.

The same kind of cleanup fits ScriptFullscreen, where getAttachParameters returns through a temporary and onResume has an empty if block. Nothing in VideoCache's behaviour changes. Any test only needs to show that the insufficient-space check and the cached-path return still produce the same results.